The task-list fragment's injector factory still depends on the project's own injector interfaces, a factory type and a members-injector type whose entry point is `get(Object)`. The other fragment factories are moving to Dagger's Android injection API, and this one needs to follow so the whole set plugs into the same framework lookup. Afterwards the factory should be usable wherever Dagger expects an `AndroidInjector.Factory`. It should keep its three tag variants and still reject anything that is not a `TaskListFragment`.

Today `TaskListInjectorFactory` implements `injector.AndroidInjectorFactory` and exposes `MembersInjector get(Object)`. It builds an injector for a `TaskListFragment` on the stored `AppComponent`, switching on the `preAuthorize` tag. There are three convenience constructors taking a `ComponentModule`. They cast it to `MembersInjector` and delegate to the main constructor with tag 0, 1 or 2. That constructor ignores the injector argument and keeps only the component and the tag. The dependency on the in-house interfaces is the problem: Dagger's Android support expects `dagger.android.AndroidInjector.Factory`, whose method is `create`, so this factory cannot be registered with it as it stands.

I am keeping the class shape and only swapping the types. The class will implement `AndroidInjector.Factory`, and `get` becomes `AndroidInjector create(Object)`. The main constructor's otherwise unused parameter and the casts in the three delegating constructors change from `MembersInjector` to `AndroidInjector`. I could collapse the constructors or drop the ignored parameter, but I am leaving that alone. Callers probably rely on those overloads, and the sibling factories for Splash, DataItems, MaintenanceList and AdditionalInfo get the identical treatment, so they should stay parallel. Two import lines end up naming the same type. That is redundant but compiles.

Some things still need a look elsewhere. The injector objects built inside the switch must now be `AndroidInjector`s, so those classes probably change alongside. `ComponentModule` must be castable to `AndroidInjector`, or the delegating constructors fail at runtime. Any call sites of `get` must move to `create`. A test should check that `create` returns a working injector for a `TaskListFragment` under each tag, and that passing any other object still throws `ClassCastException`.